ControlClickListener, which handles the player's control buttons, still talks to the video player screen through helpers whose names say nothing. It no longer matches the reworked player activity. The options bottom sheet must still open fully expanded at the height of the player. It must still hide the "play by other", exit and equalizer buttons when a direct playable link is set, and it must wire every option button as before. The brightness and volume buttons must still show one panel and hide the other. Code that reads clearly makes further player work possible.

ControlClickListener switches on a fixed action code. One branch inflates the options sheet layout, binds it to BottomSheetBinding and builds the dialog through `S7.k(activity)`. It sets the sheet's state and peek height through `f().I(3)` and `f().H(...)`, and I cannot tell what those calls mean by reading them. It checks `VideoPlayerActivity.url` to decide whether to hide three buttons. It then attaches listeners named ActionClickListener and SheetClickListener. The brightness and volume branches post a DelayedHideTask and toggle the panels through static ViewUtils.show/hide calls.

The player activity is being reworked in the same effort. It now uses ExoPlayer directly, exposes `binding`, `sharedPref`, `loudnessEnhancer` and `player` as internal, and imports this class from `player.controls`. The activity already works with PlayerRunnable and with the `views.show`/`views.hide` extensions. This listener should use the same vocabulary, or the two will drift apart. The static field this class reads for the link check is probably renamed to `playableLink` on the activity companion. I still need to confirm that, along with the exact names of the option and action listener classes that now own the sheet buttons.

For the sheet, I will build a Material BottomSheetDialog directly and use its `behavior` property. Setting `behavior.state = 3` keeps the current expanded state, because 3 is the expanded constant. Setting `behavior.peekHeight` to `activity.binding.root.height` keeps the sheet as tall as the player. I could keep going through the unclear factory, but it gives no readable way to say "expanded, full height". The property form says it plainly and leaves the values as they are. I keep the order of the steps: configure the behavior, set the content view, attach every listener, then call `show()` last, as the existing comment asks.

The comment about argument order matters. Some calls pass the activity first and some pass the dialog first, and each order picks a different constructor with a different action table. When I change the listener class names, I must keep every argument order and action code exactly as it is. That covers codes 0 and 2 with the activity first, 3, 5 and 1 with the dialog first, and 4, 6 and 7 with the activity first, plus the two three-argument sheet listeners in their own orders. I will update the comment's class name so it stays accurate. The `a_2` listener on btnRepeatViewActionA is used as it is. Its meaning is unclear, and I leave it alone.

In the brightness and volume branches, the codes passed to the delayed runnable stay the same: 3 for brightness and 2 for volume. The 10 ms delay on `featuresScrollView` also stays, as do the `adjustBrightness(0.001f)` and `adjustVolume(0.001f)` nudges. Only the show and hide style changes to the extension functions, so exactly one of `llBrightness` and `llVolume` is visible. The `else` branch still catches every code that no earlier branch handles, as it does now.

A test should open the options sheet and check three things. The dialog is expanded, its peek height equals the root height, and all the wired buttons respond. With a non-empty playable link, btnPlayByOther, btnExit and btnEq are gone. With an empty link, they are present. Tapping brightness should show llBrightness and hide llVolume, and tapping volume should do the reverse. It is also worth checking that each sheet button reaches the handler for its intended action code. A mixed-up argument order would compile and still run the wrong action.